The column book list screen asks Retrofit for the wrong type when it builds its request, so its column books may never load and the list stays empty. The screen should fetch its books through the app's real Retrofit service, as the other screens do.

Right now the activity builds an ApiClient from ApiClientFactory.create() and calls client.retrofit.create(BookApi.class).getColumnBooks(map). The reply is meant to reach StoreBookObserver, which passes it to the view model and so feeds storeData and emptyLiveData. Elsewhere BookApi is used as a singleton helper through BookApi.getInstance().updateChapterStatus(...). So it is probably not, or no longer, the Retrofit endpoint interface. Handing a class like that to Retrofit's create would fail before any request goes out. The endpoints belong to the NovelApiService interface, so that is the type to pass, and I keep the same map and observer.

I also considered going through BookApi.getInstance() as the chapter-status caller does. But this file schedules the call itself through client.schedule, and the other screens I am changing keep that pattern, so I stay with it. The BookApi import stays. Whether it is still used here needs a look. A test should check that the column request is made with the given map and that a reply ends up in storeData, or in emptyLiveData when there are no books.